The intro pager adapter refers to its base class and its color helper through opaque short names (`a_2` from `b.B.a`, `b_2` from `b.i.b`). Nobody can tell what it extends or what resolves its colors. Neighbouring screens (the insights page listener, the badge pager, the match insights activity) are being moved to readable library names. This adapter should match them so the intro screens are easy to follow, with unchanged look.

Right now `IntroPagerAdapter` extends `a_2` and resolves every page color through `b_2.a(context, id)`. On position 0 it shows `ivTitle`, hides `txtTitle`, gives the card `R.color.intro_line` and makes the detail text white. On later pages it hides `ivTitle`, shows `txtTitle`, uses a white card, `red_link` for the title and `pie_text` for the detail. The cryptic names hide that `a_2` is the ViewPager `PagerAdapter` and `b_2` is `ContextCompat`. The badge pager uses the same two names and the page listener uses `b_2`, and both are getting the same rename, so I'll follow that pattern. I'll switch the imports to `androidx.viewpager.widget.PagerAdapter` and `androidx.core.content.ContextCompat` and update the `extends` clause and each color call.

I'm only changing the names the class and the helper are reached by. The method itself is still called `a` at every call site, as in the sibling files, so renaming the method is out of scope here. The position branching, visibility toggles and color resource ids stay exactly as they are. The remaining overrides further down the file probably keep their current method names too, though I still need to check that they resolve against the new superclass. Any other file still importing `b.B.a.a_2` or `b.i.b.b_2` needs the same treatment; I still need to search for those. A test should pin the per-page styling: page 0 with the `intro_line` card and white detail text, and later pages with a white card, `red_link` title and `pie_text` detail.